Hotel orders in the order list cannot carry whether they may be deleted. The server now says per order if deletion is allowed, plus a message that explains why not or asks the user to confirm. The list model has to keep both values so the list can offer deletion correctly.

Today HotelOrderListModel is a plain Serializable bean with fields such as orderNumber, lastPayTime, priceInquirySuccess and a nested HourRoomInfo, each with a getter and setter. Nothing in it records whether an order may be deleted. So even if the order list response carries that information, it is dropped, and the list cannot decide per order whether to show a delete option or what to say. I add a boolean deleteFlag and a String deleteDes with the usual bean accessors. Following the class's existing bean pattern, the name isDeleteFlag should probably let the same parsing that fills the other fields fill these too. That still needs a check against the response keys.

For edge cases, a missing flag reads as false, which means no deletion. That is the cautious default. A missing deleteDes is null, so the UI must handle that. The list adapter and the delete request still need wiring elsewhere. A test should confirm that both values deserialize from an order list entry and survive serialization.